The community view models each apply their io-to-main threading through the `rx.SchedulerProvider` helper, while the project already has other helpers with different names that do the same job. I want these view models moved onto one shared scheduler helper under the app's http package. Network results should still be delivered on the main thread, with no change in behaviour.

Right now, AtFollowListViewModel and its siblings (FollowRecommendViewModel, HotChartViewModel, CommunityViewModel, FollowPostListViewModel, ForumTagViewModel) import `rx.SchedulerProvider` and call `.compose(SchedulerProvider.applySchedulers())` on each repository Observable, mostly before subscribing a BaseHttpObserver. Other parts of the codebase probably reach for differently named transformers such as ioToMain or io_main. I'm adding `app.http.RxSchedulers`, which has one `applySchedulers()` that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other Observable names just delegate to it, so every Observable caller lands on one transformer. I'm keeping the method name `applySchedulers` so that each call site only needs its import and class name swapped. Rewriting the call sites to a new method name would be needless churn.

In this file, all four getFollowList calls switch over: the list load, the two LiveData-returning helpers, and the search load. I'm not changing anything else. I still need to confirm that SchedulerProvider's existing transformer used the same io/main pair, because if it differed, this swap would change threading. Any remaining users of `rx.SchedulerProvider` elsewhere need a look before it can be removed. A test should pin that emissions from applySchedulers subscribe on io and arrive on the main scheduler, ideally with the Rx plugins overridden.